The widget's bitmap reset uses a bare 0 as the erase colour, and elsewhere time intervals are spelled out as raw millisecond arithmetic. These magic numbers make the intent hard to read. The code should state its meaning with named platform constants, and behaviour should stay unchanged.

In xhAmProvider, the reused canvasBitmap is cleared with eraseColor(0) before drawWidget runs, so the previous frame doesn't show through. The comment above the call explains that the aim is transparency. The literal 0 only achieves that because a fully transparent ARGB value is all zeros. Swapping in Color.TRANSPARENT, which needs an import of android.graphics.Color, states that intent directly. Since the constant has the same value, the rendered output is identical. I'm not rewriting the clearing with a canvas draw call, because eraseColor on the bitmap is already the cheapest way to reset it.

The same cleanup applies to the minute arithmetic. WidgetUpdateMonitor divides by 60000L, and SyncScheduler multiplies by 60 * 1000. Both should use DateUtils.MINUTE_IN_MILLIS. That constant is a long, so SyncScheduler's product stays long, and WidgetUpdateMonitor's division still happens on longs before the int cast. No new test is needed. An existing rendering or scheduling check should still pass with identical values.